The network client no longer lines up with the rest of the game code. The game state class, the settings code and the move engine now use descriptive names. Examples are the hard option and its saved copy, the demo title, the status string, the per-game stats and the leaderboard records. The network client still reaches for the old, unclear names and for a generic utility class for its CRC and random helpers. It should use the current names so the project builds again. Demo playback, progress posting and leaderboard loading must keep behaving exactly as before.

Right now NetworkClient touches shared state in a few places. It uses Util.checksum to verify and build the CRC over payload parts, and Util.randomInt to pick an odd mask. In loadDemo it saves and sets Game.option, compares episode ids against Game.selectedId, and calls Game.loadState, Game.state and Game.applyState. postGameProgress writes Game.playerName and Game.progress. The leaderboard loader fills Game.stats, Game.statsNames and Game.statsCount. The companion code already speaks a different vocabulary. The settings writer uses Game.hardOption, Game.hardOptionSetting, Game.status, Game.demoMode and Game.gameIndex. The move engine sets Game.title from DEMO_NAMES and bumps Game.stats[gameIndex * 2 + 0] as a flat int array. So the old names here either don't exist or now mean something else, and the project won't build.

The fix is a rename pass and nothing more. I map each old reference to its current counterpart and keep every expression shape, index and constant as it is. The CRC helper moves to PngEncoder.updateCrc. That fits, because a PNG encoder needs a running CRC and the call keeps its (bytes, seed) form. The random source becomes PngEncoder.nextRandom. I could add thin Util wrappers that forward to the new helpers, but that keeps two names for one thing. Pointing straight at the real owner is cleaner. The mask loop still spins until the value is odd, and the verify and build paths must keep sharing one CRC routine so their results still agree.

loadDemo needs care because the meanings shift. savedOption/option become hardOptionSetting/hardOption. This matches the settings writer, which stores hardOptionSetting while a demo runs in game 0 and hardOption otherwise, so the snapshot taken before playback has to land in hardOptionSetting. The id comparison uses Game.title, which the move engine now sets before calling loadDemo. Loading the episode goes through loadReplay. Then replayStep is set to 2 and stepReplay runs, the same two-step sequence as before with new names. The playable byte check and the "> 1" test on field 20 stay unchanged.

Renaming stats is the subtle part. In the old code, Game.stats was the 3D leaderboard table and Game.progress held the flat per-level counters. Now Game.stats is the flat counter array, as the move engine's usage shows, and the leaderboard table is Game.records with recordNames and recordCounts. If I swap only one side, the compiler might still accept an index expression against the wrong array shape. So postGameProgress moves to Game.stats[level * 2 + 0] and [level * 2 + 1] in the same pass that moves the loader to records. The name sent at field 12 becomes Game.status, the string the settings code persists next to NetworkClient.userId.

Other places still need checking. Anything else that reads Game.progress, statsNames or statsCount needs the same mapping. Any remaining Util.checksum or Util.randomInt callers also need updating, or Util may end up holding dead helpers. I'll grep for the old identifiers across the whole tree instead of trusting the compile alone, because the stats/progress overlap could hide a mistake that still type-checks.

For tests, the first point is to pin that a payload built by the send path passes the receive path's CRC check. Loading the bundled demo should find the episode that matches Game.title, apply the hard option only when the playable byte is 0, and keep the option snapshot taken before playback in hardOptionSetting. postGameProgress should serialize two ints per level from the flat stats array. The leaderboard loader should fill records, recordNames and recordCounts with rank+1, the two scores and the presence flag of child 25.